The brand account recommendation details screen still uses the old adapter-row type, `ItemHolder`, for the rows it receives from paging. The paging listener it implements, `ShowDataListener`, now hands over rows as `AdapterItem`, so the fragment no longer matches that contract. It needs to follow the new row type so it compiles and keeps loading and showing recommended accounts page by page as before.

Today the fragment's `loadCallback` overrides `onLoaded(String nextPageCursor, List<ItemHolder> items)`. It stops the loading indicator and treats an empty next cursor as the last page. When its own `cursor` is empty, meaning this is the first page, it replaces the adapter contents, turning a null list into an empty `ArrayList`. `ShowDataListener` now declares `onLoaded` with `List<AdapterItem>` and routes `onMore` into it through an unchecked cast. The override therefore no longer matches, and its `@Override` annotation fails.

I am only changing the type: the import becomes `AdapterItem`, and so do the parameter and the local `itemsEntities` list. I am not adding a cast or bridging from the old type inside this fragment, because the listener already does that conversion once. The behaviour of the paging callback should not change. That covers the last-page detection, the first-page replace with the null-to-empty fallback, and appending later pages only when they are non-empty. The adapter this fragment feeds probably also has to take `AdapterItem` rows; that needs a look. A test should check that a first-page null list yields an empty adapter and that an empty cursor ends paging.